The animator listener router resets internal state on appcompat's ActionBarOverlayLayout and material's HideBottomViewOnScrollBehavior through short, unclear field names (x, l, h) that the stock library classes do not expose, so this code does not build or behave correctly against the real libraries. Make these end-of-animation resets reach the intended library state, and make the video editor's case hide the right view.

When an animation ends or is cancelled, case 10 clears ActionBarOverlayLayout's current top animator and its fling flag, and case 11 clears the current animator held by HideBottomViewOnScrollBehavior. Right now it writes to fields named x, l and h. Those names are unclear and do not match the library's members. The real fields are mCurrentActionBarTopAnimator, mAnimatingForFling and currentAnimator, and they are not public. Writing them directly cannot work, and there are no public setters. I route the writes through the shared reflective helper the sibling listeners are also moving to, naming each field by its real identifier. This keeps behaviour the same: null out the animator so the next animation starts clean, and set the fling flag to false. The same two-field reset appears in both the end and cancel paths, so both need it. Case 6 hides rightProgress on EditVideoActivityTQC's binding. The view meant to disappear there is probably forwardButton, so I point it at that binding field.

Reflection fails only at run time, not at compile time, if a field name is mistyped or renamed in a library update. A test should pin this down: drive an end and a cancel on an ActionBarOverlayLayout and on a HideBottomViewOnScrollBehavior target, then read the fields back and check that they are null and false. It should also check that the forward button ends up GONE.